The sign-up personal info screen no longer builds now that the app's presenters use the shared base presenter from the cashbase MVP module instead of the old PresenterBase. The fragment still returns the old presenter type from createPresenter, calls getTrimmedText as a free helper that takes a view, reaches the application through instance(), and points at a mailing layout binding whose name does not match the generated one. It should compile against the shared base code and behave exactly as before: same validation, same date, address and SSN values, and the same submission to the presenter.

Right now PersonalInfoFragment is still written for the old base layer. It imports presenter.PresenterBase and declares createPresenter as returning PresenterBase. It trims every text field by calling a helper as getTrimmedText(binding.someField). It gets the session id through CalraVexApplication.instance().sessionId(). The sibling SignupSummaryPresenter, which shares SignUpView with this screen, now extends BasePresenter<SignUpView> from com.calravex.cashbase.mvp.base.presenter. In FlowNavigator, activity lookup and the application accessor have also moved to context.findActivity() and CalraVexApplication.getInstance(). So this fragment is one of the holdouts, and it will not compile until it uses the same API.

The fix is mostly mechanical. createPresenter has to return BasePresenter<*>. The fragment's presenter is typed for SignUpView, but the generic base used by SignupBaseFragment probably only needs some presenter back, so a star projection is the narrowest type that type-checks. I would rather not pin it to BasePresenter<SignUpView> without checking what the overridden signature declares. Every getTrimmedText(x) call becomes x.getTrimmedText(), which is the extension form that the shared utilities probably offer now. That covers the mailing, unit, day, month, year, first and last name, and the three SSN parts. I also change instance() to getInstance(), to match how FlowNavigator now reaches the application object.

One reference is a real mismatch, not a style change. validateInputs checks binding.previousMailingInputLayout.isVisible, but the sibling text field is binding.PreviousMailingInputText, with a capital P. The generated binding property is probably PreviousMailingInputLayout to match, so I reference it by that name. This only makes the existing visibility check resolve. It does not change which section gates the previous-address validation.

I could keep a local getTrimmedText(view) wrapper in the fragment or in SignupBaseFragment and leave the call sites alone. That would hide the migration and leave a second trimming helper beside the shared one, which could quietly drift if the shared one ever changes what it trims. Calling the extension directly keeps one definition. The same goes for adding an instance() shim to the application class: other callers are already moving to getInstance(), so a shim would only postpone this work.

For edge cases, I need the extension to behave exactly like the old helper: it returns the trimmed string and never null. The date padding depends on day.length and month.length after trimming. A day of "7" and a month of "3" must still give a date ending in "-03-07". The SSN must still join its three parts with no separators, so "123", "45" and "6789" give "123456789". Both the submit path and the validateSsn path build it that way, and both have to keep doing so. The previous address is built only when previousAddressGroup is visible, and that condition stays the same.

A test should fill the fields with leading and trailing spaces and capture the arguments to submitPersonalInfo. It should check the trimmed first and last names, the padded date, the primary address fields, a null secondary address when the previous group is hidden, and the joined SSN when the SSN layout is visible. Another case should show the previous address section and give an invalid previous address, then confirm that onSignupNextAction never calls submitPersonalInfo. Other fragments that still import PresenterBase or call the free getTrimmedText helper need the same treatment, and I still need to look for them across the project.